The widget tests each fake the launcher's update call and the plugin's stored snapshot in their own way. A new test of the WorkManager refresh chain also needs both, and it needs to reuse the widget test's colour counting. Make these steps shared, so every test drives the widget and stores snapshots the same way the app does.

Right now PortfolioWidgetTest has a private refresh helper that calls getAppWidgetProviderFor(id).onUpdate on the shadow manager. Its store helper writes the "portfolio" string and the "portfolio_at" timestamp into the "alsatix_widget" prefs by hand. The new refresh test and the bridge plugin test need exactly these two actions, so I am moving them into Host as update(widgetId) and store(snapshot, ageMs). The test then calls those and keeps its own refresh and store wrappers. The refresh test also checks for green pixels, so count has to be package-visible, not private. I am dropping the comment on refresh because the doc comment on Host.update now says the same thing.

The bitmap produced by the worker can arrive from another thread, and the drawable may be briefly null during a redraw. For that reason bitmapOf in Host spins for a bounded time until a drawable is set. The existing PortfolioWidgetTest tests should still pass unchanged: same prefs keys, same onUpdate call.